The complete-confirm detail test only waits until the photo list in CompleteConfirmDetailActivity has at least one entry. It never checks that the photo actually reached the local upload server intact. A broken or empty upload could still pass. The test should confirm that the file the server holds for the first photo matches the local photo byte for byte.

Right now the test opens CompleteConfirmDetailActivity with a saved record and waits until the photolistview adapter reports a count above zero, then stops. That proves the list is filled, but nothing about the content. The adapter's first item is a PhotoGroupEntity, and its first photo carries a path that points to where the server stored the upload. Anything that corrupts or truncates the upload would still leave a row in the list, so the test misses it.

I'll cast the first adapter item to PhotoGroupEntity and take the path of its first photo. I'll keep only the part after the last slash and fetch it from the test server at 127.0.0.1:8800. Then I'll compare the fetched bytes with Files.readAllBytes of the local `photo` file using assertArrayEquals. A byte comparison is stricter than checking size or existence and is the real end-to-end guarantee. Reading with InputStream.readAllBytes and wrapping the stream in try-with-resources keeps the check short and closes the connection. I'm assuming the server serves uploads flat by file name at its root; that still needs a look. The test needs imports for the entity, InputStream, URL, Files and assertArrayEquals.